Ads are reported as failed to load even after the ad data request succeeds, so the app acts as if no ad is available. Separately, after a purchase completes, the pending-purchase state stays set, so the app can keep treating a finished purchase as still pending.

In the onResponse callback for the AdDataResponse request, adLoader?.adLoad(false) is called unconditionally at two places. One sits after the inner checks. The other sits after the outer block, and its comment says it fires on every path, even after a successful load. Whatever the success branch reports is therefore overwritten by a false. The exception handler only prints the stack trace and reports nothing. I want exactly one report per path. The failure signal should go on the else branches of the two outer conditions and in the catch. The success branch, which probably reports a load, stays untouched.

In the purchase-complete flow, REMOVE_ADS_KEY is set to true, but IS_PURCHASE_PENDING is left as it was. I'll clear it there as well, so a later start does not show the pending dialog for a purchase that has already finished.

Tests should check three things. A successful response is not followed by adLoad(false). A malformed response or an exception still reports false. After the purchase completes, pending reads false.